The number field misbehaves in several cases. A stored value with a large or small magnitude appears in scientific notation, because a Double's text form comes out as something like "1.0E7", and the field garbles it. In locales whose decimal separator is not ".", values are shown with the wrong separator and typed values fail to parse, so they are saved as NULL. A field with no fractional digits still shows a dangling decimal point. Values should display and save correctly in all of these cases.

Right now setContent passes blob.toString() straight into format. For a Double that is Java's default rendering, which switches to exponent form for very large or small magnitudes, and it always uses "." even when the field's decimalPoint is something else. On the way back, getContent strips the input and hands it to Double.parseDouble, which only understands ".", so a comma-decimal entry probably comes back as NULL. I'll add a helper that, for Number blobs, goes through BigDecimal(toString()).toPlainString() to get a non-exponent string and swaps "." for decimalPoint before formatting. NaN and the infinities make BigDecimal throw, so that helper catches the exception and falls back to toString(). Non-Number blobs such as strings also keep the toString path. In getContent I'll replace decimalPoint with "." after stripping and before parsing. In format, the separator and the fraction padding currently run whenever a decimal point is present. I'll also require fractional_digits > 0, so a field with zero fractional digits never shows a trailing separator.

I'm not changing the static strip itself, and how it treats fractional digits and the separator for zero-digit fields still needs a look. Tests should cover 1.0E7 and 1.0E-5 displaying without an exponent, and a comma-decimal field round-tripping 1234.5. They should also check that NaN does not throw and that a zero-fraction field shows no separator.